The Sprite class has small readability nits. In the orientation branch, a temporary exists only to pass a value to ImageRenderer.addParam. In the palette-row loop, pixelCount merely aliases step. A stride comment is also wrapped unevenly. Tidy these up without changing behaviour.

When orientation is non-zero, the code puts Config.difficulty == 1 ? 5 : 6 into a local c and then immediately passes c to ImageRenderer.addParam. Nothing else reads c, so I can pass the conditional directly. In the palette loop, step comes either from an earlier branch or from bytes 4 and 5 of palettes (little-endian). It is then copied into pixelCount, which only serves as the increment for pos after each row. The name suggests a pixel count rather than a byte stride, and that misleads the reader. Advancing pos by step directly says what actually happens.

step is not reassigned between the copy and its use inside the loop, so row offsets stay the same. I'll also rewrap the readStride comment. None of this changes behaviour. Existing sprite-loading tests that check frame bytes for both stride modes, and the addParam value under each difficulty, should pass unchanged.